Three endpoint constants in Urls have misspelled names: DETLETE_COLLECTION, GET_MASTER_HOSUELIST and QUERY_CAEDINFO. They make the code harder to read and search, and they invite more typos wherever the URLs are used. Rename them to their correct spellings and update every reference, including the activities, the entity doc comments and the landlord tests. The endpoint paths and request behaviour must stay exactly the same.

Urls holds these three endpoints under misspelled names: DETLETE_COLLECTION for the delete-collection call, GET_MASTER_HOSUELIST for the landlord house list, and QUERY_CAEDINFO for the bank card query. The string values behind them are fine. They point to rest/collect/deleteCollectionById, rest/landlordHouse/queryHouseList and rest/bankCard/queryCardInfo, and I am leaving those alone. Only the Java identifiers change, to DELETE_COLLECTION, GET_MASTER_HOUSELIST and QUERY_CARDINFO. I am choosing a plain rename over keeping deprecated aliases under the old names. These are public static final fields inside the app itself, so there are no outside callers to protect, and aliases would keep the typos searchable. Other odd names nearby, such as UPDATA_HOUSESTATUS, are outside this task.

Because the constants are compile-time fields, every use has to move in the same change or the build fails. I know of these users: DetailsActivity and CollectionActivity for the delete call, Master_MyHouseActivity for the house list, and MasterBankCard_AdministrationActivity plus LandlordJobsTest for the card query. The Javadoc on Master_HouseListBean and Query_BankCardListBean names the constants in plain text, so the compiler will not catch it, and I need to fix those by hand. A search for the old spellings should come back empty afterwards. The existing landlord test already runs the card query and the unbind flow, so a passing build and test run is enough to confirm the URLs resolve as before.